On the street address step of creating a home, typing into the address field breaks the suggestions. Each change to the typed address rebuilds the field's suggestion adapter as well as its text. The dropdown then loses the list it was filtering, and picking a suggestion is unreliable. What is wanted: when only the typed address changes, the field's text refreshes and the suggestions adapter stays the same one the field is filtering with. A full change of the view model should still rebuild both. This step is part of adding a device to a new home, so it has to work.

Today the binding listens to the view model with one local field. In `onFieldChange`, any notification from it, whatever the `fieldId`, sets dirty flag 0x1. In `executeBindings`, everything gated on 0x3 then runs together. It reads `viewModel.getAddress()` for the text, calls `PlaceArrayAdapter.createAdapter(getRoot().getContext(), viewModel)` for a new adapter, and pushes both through `TextViewBindingAdapter.setText` and `AutoCompleteTextViewBinding.setAdapter`. So when the user types, the two-way text listener updates the view model. The view model probably notifies `BR.address1`, and that loops back into a full rebind. A new adapter lands on the `AutoCompleteTextView` in the middle of filtering. That is the cause: the address property and the view model as a whole share one flag.

I'll give the address property its own flag. Flag 2 (0x4) maps to viewModel.address1. `onFieldChange` sets 0x4 when `fieldId == BR.address1` and 0x1 otherwise. The text read and the `setText` call get widened to 0x7, so they run for the address flag as well as the old flags. The adapter creation and `setAdapter` stay under 0x3, so they run only when the view model itself changes or notifies a property other than the address, or on the initial bind. I'll also update the flag mapping comment. Another option is to make `createAdapter` return a cached instance. But that moves binding concerns into the adapter factory, and it would still re-set the adapter on the view. Splitting the flags keeps the fix inside the binding.

There are a few edge cases. Any other bindable property notified by the view model still sets 0x1 and still rebuilds the adapter, just as before. I also need to check that `setText` with text equal to the current text doesn't fire the watcher again and loop; `TextViewBindingAdapter.setText` should skip unchanged text. The whole-object flag and the per-field flag can be set at once, and the 0x7 mask covers that. I should confirm the view model really notifies with `BR.address1` when the address changes.

The test in the device setup flow changes with this. It no longer calls `onAddressSelected` directly with a hand-built address. It types into the `AutoCompleteTextView` and lets a shadowed geocoder, `Geocoding`, drive the suggestions. The test should pin down that typing keeps the same adapter instance and that picking a suggestion moves the flow forward.